The restart controls in the HUD do not behave as their call sites suggest. The per-frame restart call sets the button's opacity to the frame delta instead of advancing the button's animation. The other calls are named for visibility, Y position or hiding, while they actually enable the control, advance the tutorial, press and show the button, and build sprites. The restart button should animate normally each frame, and every call should say what it does.

In this HudController, `startGame` calls `setRestartVisible`, but that only calls `setEnabled` on the view. The play update calls `setRestartY(delta)`, which passes the delta straight into `setOpacity`, so the button's alpha follows the frame time and the view is never updated itself. `updateFailed` calls `setTutorialY`, which just hands the delta to the tutorial's `act`. `restartIfEnabled` calls `hideRestart`, which in fact presses the restart view and shows it. Once the reset tutorial has been seen, that amounts to offering a free restart. The names hide a real defect in the opacity line.

I'll change `RestartController` so it drives the view's own per-frame update with the delta, and rename each method after its behaviour. I'll also type its view as the restart view rather than `GameHud`. Every caller then has to follow: the other HudController, GameScreen and LevelScreen (whose `hideTutorial` really creates sprites), and TimeModeTest's `getRestartView` type. The condition on `isResetTutorialShown` in `restartIfEnabled` stays as it is. A test should pin down two things. The play update must advance the restart view rather than set its opacity. The free-restart path must press and show the button only when the tutorial flag is set.